The timer listener keeps its settings in a field called `listenerConfiguration`, while the init method takes them as `timerConfiguration`. The same configuration therefore goes by two names, which makes the class harder to read. Please use one consistent name throughout, with no change in behaviour.

Right now `$__init$` takes a `MapValue` named `timerConfiguration` and copies it into a private field called `listenerConfiguration`. `__start` then reads `intervalInMillis` from that field to set up the single-thread scheduled executor. The map is the timer's configuration, but it is stored under a more generic name. Anyone following the value from init to start has to connect two names for one thing.

I'll rename the field to `timerConfiguration` so it matches the parameter. Since the names then collide, the assignment in `$__init$` needs `this.timerConfiguration = timerConfiguration`. Without the qualifier it would assign the parameter to itself and leave the field null, and `__start` would then throw a NullPointerException on `get`. I'm changing the field rather than the parameter because `$__init$` is probably called by the runtime, and keeping its signature as it is carries less risk. The field is private, so only this class can refer to it. Its other uses, if any, still need a check. A test should init the listener with an interval, call `__start`, and confirm the interval is read without error.